When the server runs under a locale whose decimal separator is a comma, such as German, numbers sent to the flight-dynamics binaries probably go out with commas, which the binaries misread. Values should always go out with dots. The pool test should catch a regression, and should also cover a pool configured only through the numbered commands.

`AbstractLib` builds its shared `symbols` from a pattern-built `DecimalFormat`. That object takes the default locale's separators and replaces only NaN and infinity. On a de_DE machine every formatted double therefore carries a comma. `LIBORB_INT`'s own "0000" format for the seconds also follows the default locale. I'll take the symbols from `Locale.ROOT` and give that format root symbols too. A pattern with an explicit locale is less fragile than patching the separators one by one.

`poolOfBinariesAnswersConcurrentCalls` already starts a real server process with a pool of three and two numbered binaries, so it is the natural place to pin this down. I'll start that process with `-Duser.language=de` and `-Duser.country=DE`. The concurrent calls then only succeed if the binaries still receive dots. I also want to blank `fd.command` so the pool relies only on `fd.command.0` and `fd.command.1`. I still need to check how `TestServer.startProcess` treats `-D` arguments, since they must reach the JVM and not become server properties. I also need to confirm how the server reads an empty `fd.command`.